The list activity ViewListActivityNew declares its dialog callbacks, JSON response handler, request params, HTTP header, location client and activity support field through short, unclear package names such as dialogs.DialogCallbacks, http.JsonResponseHandler, httpclient.Header, location.LocationClient and support.ActivitySupport. These names do not say which library each type belongs to, and they differ from the other screens being moved over to the same libraries. This activity should refer to the Google Play services, async-http and player types directly, so that it reads and builds the same way as those other screens, with no change in behaviour.

Right now ViewListActivityNew implements DialogCallbacks.DialogListener, ConnectionListener and DialogCallbacks.DialogDismissListener. It keeps a DialogCallbacks field named dialogCallbacks, a LocationClient field, and a public ActivitySupport field named activitySupport. The image upload passes an anonymous JsonResponseHandler to NetworkRequests.postData with a 120000 ms timeout and overrides onSuccess(int, Header[], JSONArray). None of these type names show where the types come from. EditLocationActivity, SearchActivity and FavoritePlacesFragment are getting the same treatment, so this file should line up with them.

I will use the same mapping those files use. DialogCallbacks becomes GoogleApiClient, both in the implements clause (keeping its DialogListener and DialogDismissListener nested types) and in the dialogCallbacks field. JsonResponseHandler, RequestParams and Header become the com.loopj.android.http handler and params and the cz.msebera.android.httpclient Header. LocationClient becomes FusedLocationProviderClient, matching the fusedLocationClient field in EditLocationActivity. ActivitySupport becomes com.google.android.exoplayer2.ExoPlayer. I will keep dialogs.ConnectionListener as it is, since it is not part of this rename. I could also rename fields such as dialogCallbacks and activitySupport to fit their new types. I will leave the names alone for now, so the change stays a type-only swap and every use site keeps compiling without edits.

The onSuccess override has to keep the exact signature the new handler base class declares: status code, Header array and JSONArray. Otherwise @Override fails or the callback is silently never called. The type of the location client field changes, so every call on locationClient needs a check that the method exists on FusedLocationProviderClient. The same goes for the calls made through dialogCallbacks and activitySupport. The activitySupport field is public, so other classes that read it probably need a look as well. The LocationRequest field and its import stay unchanged.

No behaviour is meant to change, so the first check is that the module compiles with these imports. A test should then confirm two things. First, that the upload path still calls postData with 120000 and that the JSONArray onSuccess branch runs on a successful response. Second, that the dialog listener and dismiss callbacks still reach this activity through the GoogleApiClient interfaces it now implements.